The two settings toggles in the menu package have their behaviour swapped relative to their names. VibrationToggleSprite stops and restarts music and writes the music preference. MusicToggleSprite writes the vibrator preference and buzzes. This misleads anyone reading or extending the menu code. Each class should do what its name says, and every on-screen toggle in the main menu should behave exactly as it does today.

Today, tapping VibrationToggleSprite plays the click sound and branches on the current tile. From tile 0 it stops AudioManager.musicPlayer and then calls setMusicEnabled(false). Otherwise it calls setMusicEnabled(true) and restarts AudioManager.currentMusicName. Its class comment also describes a music toggle. MusicToggleSprite holds the vibrator logic instead, calling setVibratorEnabled and, when re-enabling, GameConstants.vibrate(60l). I could rename the two classes, but moving the bodies keeps each class name fixed and makes it match its content. That means VibrationToggleSprite now needs the GameConstants import and MusicToggleSprite no longer does.

Moving the bodies alone would change what the player sees. So MainMenuScene has to swap which class it constructs for each button, and the comments there that name the classes need to follow. That keeps each button writing the same preference that its initial-tile check reads. The scene's textures and field names still need a look separately. I keep the ordering inside the music branch: stop music before clearing the preference, set the preference before playMusic. playMusic probably consults it. For the same reason the confirmation vibration comes after re-enabling. A test should check that each main-menu button writes the same preference as before and flips its tile between 0 and 1. It should also check that the music toggle's class stops and restarts playback.